The landing tools screen uses names that hide what they refer to. The text view bound to R.id.text_tools is called mText, yet it opens the login screen when tapped. The SPUtils local in onAgree() and onResume() is called quickCacheDisk, but it is a plain preferences helper. Anyone reading the privacy and login flow has to work out what these are each time. Rename them to say what they are, with no change in behaviour.

At present LandingToolActivity binds the view at R.id.text_tools into a field named mText. In onResume() it sets a click listener on that view which starts LoginActivity, so the view is really the login entry point. The privacy check is stored with an SPUtils instance that both onAgree() and onResume() call quickCacheDisk. onAgree() writes "1" under "login_privacy", and onResume() reads the same key and shows PrivacyPolicyDialog unless the value equals "1". I will rename the field to tvLogin and the two locals to spUtils. The key, the stored value, the comparison and the listener logic stay exactly as they are. The comment tying the two SPUtils call sites together still holds.

The binding class refers to the field by name, so it has to change in step. LandingToolActivity_ViewBinding assigns target.mText in its constructor and clears it in unbind(). Its error text names the field, and its class comment mentions mText. All of those move to tvLogin, or the build breaks. I should still search the project for any other use of mText on this activity. A test should confirm that the screen still binds, that tapping the login text opens LoginActivity, and that the privacy dialog appears until onAgree() stores "1".